Several classes use short or misleading local and parameter names. Examples are `u` for the logged-in user, `fileD` for a preference value, `sex` for a health-card array, and `df2` or `list` for single objects. These make the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In the application context, startup fetches the saved login into a variable called `u` and passes its token and id to `ApiHelper`. `savePreference` takes its stored string in a parameter named `fileD`, which says nothing about what it holds. I'll rename these to `user` and `value`. The same cleanup applies elsewhere. In MyInfoActivity, the health-card strings are held in an array called `sex`. `GetLocationUtil`'s constructor takes `c` and `h`. The hotspot callback has `arg0` and `arg1`. JobPayManager_Activity uses `df2` with no `df1` anywhere. It also reuses `paidOrders` for the delayed-pay loop too, and calls a JSONObject `list`.

This is purely a rename, so there are no logic changes, no new helpers and no signature changes beyond parameter names. Parameter names don't affect callers or the overridden listener contract. One spot needs care. Renaming the constructor parameter to `handler` shadows the field, so the assignment must keep `this.handler`. Every use inside each scope has to be updated consistently so that nothing still refers to an old name. No new test is needed. The existing build and behaviour should stay identical. That includes token and user-id setup and `mLoginUser` still being reset in `savePreference`.